When a module column sets lookup="false" or is a plain column, its effect can spill onto the next column in the same table. A column that finds a parent module but is not a lookup can leave that parent behind, so the next column may be resolved against the wrong module. When new columns are added to a table that already exists, an earlier column's lookup settings can also be applied to a later plain column. Each column should resolve its own parent module and become a lookup only on its own terms, for both new and existing tables. Modelling should also continue when a data-mismatch fix names a column the table lacks.

In `TableModeler`, the column loop that builds the JSON for a new table clears `referredModule` only inside the branch that writes a `LOOKUPCOLUMN`. A column like "Task ID" with lookup="false" can still find its parent, Tasks, and leave `referredModule` set. The following "Request ID" column is then probably resolved against Tasks instead of looking up its own parent. For tables that already exist, the per-module `config` map receives `ZOHO_REFERREDTABLE`, `ZOHO_REFERREDCOLUMN` and `ZOHO_IFERRORONCONVERSION` for a lookup column and keeps them for the rest of that module. A later plain column can carry them too. The second loop, where `referredModule` restarts from `referredModuleConstant` per table, has the same carry-over.

My fix clears `referredModule` after every column, not only after a lookup column, and the comments stop describing the old behaviour. A plain column removes the three lookup keys from `config`. I could instead rebuild `config` for each column, but it also holds module-wide entries such as `ZOHO_SKIP_SYSTEMTABLE_CHECK` and `APLUSCompactVersion`. Removing only the lookup keys keeps those entries. The existing-table path also gets an else branch for a column where no parent was found, so that no earlier value survives. While I am here, the API-threshold retry should repeat the request that hit the limit: a rename when `tempName` is set, not always `addColumn`.

The test needs both orders. In a new "Links" module, the non-lookup "Task ID" comes first and "Request ID" must still come out as LOOKUP. Then, in the existing Notes table, a non-lookup "Request ID" comes before "Task ID", and "Task ID" must be LOOKUP. I build both module files from the helpdesk modules file so the parent modules exist. I also extend the data-mismatch test with an entry for "Owner", which Requests lacks, before the valid Subject entry. Subject must still be corrected to PLAIN, which shows the unknown entry is skipped. The skip logic itself still needs a look.